The folder chooser dialog and its listener interface use an unclear type, z_2, for the shared "remove" flag. Readers cannot tell what it is, which makes the delete-state plumbing hard to follow. It should use the standard lifecycle observable holder, typed as Boolean, consistently with the rest of the app.

In FolderDialog, the listener method onFolderChosen takes isRemove as a z_2<Boolean>. The dialog builds a local isRemove with z_2(false), and both the delete button's state binding and its click listener share it. Nothing in the name says what z_2 is. Judging by how it is built from an initial value and passed around as a loading or remove flag, it is probably MutableLiveData. So I am swapping the import and both usages for androidx.lifecycle.MutableLiveData. I am giving it an explicit Boolean type argument so the signature says what the value holds.

I could alias or wrap the type instead. But the same rename is going through CommentsView, MediaActionsListener, ClickHandler, ActionClickListener and the other listeners, several of which cast raw z_2 to MutableLiveData<Boolean>. Doing the same here keeps the casts and signatures consistent. Every implementer of FolderDialogListener has to update its onFolderChosen override, and I still need to look at those. Behaviour should not change: the flag still starts false. A test should check that onFolderChosen receives the same holder the delete button toggles.